The profile screen's private helpers are hard to follow because their names are cryptic abbreviations. One reads the cached user row and fills the list. Another inflates the avatar header and attaches it to the list. Anyone reading the activity has to open each method to learn what it does, and the comments that cite these names inherit the same obscurity. I want these two helpers renamed to plain descriptive names, with every call site and comment that mentions them updated to match. Behaviour must stay exactly as it is.

Right now onCreate calls qDuser, which creates a DbUtils and looks up the first Grzl whose mid equals the "id" intent extra. If it finds a row, it fills ts, calls addH, builds the InForAdapter and sets it on the list. addH inflates R.layout.tou, adds it as a header view, and grabs the ImageView tou_ewm. The network callback that handles a fresh profile also calls addH before setting the adapter. The names qDuser and addH give no hint of any of this. The inline comments mention addH by name, which spreads the abbreviation further.

This is a pure readability fix. I'll rename qDuser to queryUser and addH to addHeader. I'm not changing signatures, visibility or bodies. Both are private, so the only references are in this class. That means onCreate, the two places that build the adapter, and the comments in the item click listener and onActivityResult that refer to the header method. No other file needs touching. I thought about a more specific name such as addAvatarHeader. But addHeader lines up with listView.addHeaderView and is enough, since the Javadoc already explains that the header is the avatar row.

Ordering matters and has to stay put. The header method must still run before setAdapter so that position 0 maps to the avatar and each title row sits one past its index in titles. The Javadoc also warns that every call adds another header, and I'm keeping that warning. I'm not fixing the double-header risk or the unchecked data dereference in onActivityResult here. Those belong in separate changes, and this one is meant to be behaviour-neutral. The header creation calls keep the same order relative to setAdapter on both the cached path and the network path.

There is no new logic to test, so a successful build is the main check that no reference was missed. A useful regression test would open the activity with a cached Grzl for the given id. It would then assert that the list has exactly one header view and that tapping position 0 opens the avatar screen. That pins down the position mapping the comments describe.